The school space screen crashes when a membership entry in the "Members" section arrives without a name colour, or with a colour string that is malformed. The screen should still open and list that member's name and the section title, falling back to a default colour.

Today the member adapter in SchooleSpaceTopAdapter sets the title text colour by calling Color.parseColor on member_type_name_color directly. The comment there already says parseColor throws on a null or malformed string. So a user_member entry that only carries member_type_name takes down the whole school space screen when the row binds. I'd rather tolerate bad data at the bind site than require every backend record to be valid. Wrapping the parse in runCatching and falling back to Color.BLACK covers both the null case and the malformed case with one expression. I'll update the comment to say so.

The test in SchoolSpaceScreenTest should reproduce the real payload shape. It feeds user_center/index a jigou_data entry with key_value user_member and a sub item that has only member_type_name "Gold member". It then launches SchoolSpaceActivity through ModuleScreens.route. It waits until "Gold member" appears in rvListView and asserts that the "Members" heading is also present.